When a circuit in the tool view is small enough that it never reaches the resize threshold, it opens at the extreme MIN_ZOOM instead of a natural size. Small circuits should open at an ordinary, unscaled size, the same way the other circuit canvases are meant to.

In ToolView, scale is recomputed only when ratioX or ratioY exceeds MARGIN, using the tighter axis. Otherwise it keeps its previous value. Before any computation that value is the field default of 0, and the clamp raises it to MIN_ZOOM. A small circuit opened first therefore gets the extreme zoom rather than a neutral one. I could add an else branch that sets a value explicitly. But giving the field a starting value of 1 fixes the first-run case with the least change, and it matches the same default in CircuitCanvas and DigitalCircuitCanvas.

With 1 as the start, the existing clamp then lowers it to MAX_ZOOM. I should check the MIN_ZOOM and MAX_ZOOM constants to confirm that result is what we want. The case where a later small circuit keeps an earlier computed scale is not affected by this. I also need to update the comment above the MARGIN check so it no longer describes the 0 default. A test should pin down that a fresh view whose extent stays under MARGIN on both axes ends with the clamped value that comes from 1, not MIN_ZOOM.